The edit-profile screen's picture-picking and saving path cannot get at what it needs on the view model. It cannot reach the crop manager under the name it uses, read the picture states as plain fields, or start the cover upload from outside. Picking, cropping and saving cover and profile pictures should work end to end.

EditProfileViewModel holds the crop manager as cropImageManager. The code that handles picked pictures crops through a crop launcher instead, and the tertiary flow collector reads cropImageManager.eventSource, casting its flow to MutableStateFlow. The state flows coverImageState and userImageState are plain Kotlin properties, not fields. saveCoverImage is only reachable from inside the class, so the save's continuation cannot resume it through the companion. I plan to add cropLauncher as a @JvmField that aliases cropImageManager, so the crop stays on the same manager instance. I will mark both image states @JvmField, as profileState already is, and add a @JvmStatic suspend saveCoverImage(viewModel) in the companion that delegates to the instance method.

I prefer an alias to a rename because cropImageManager probably has other users that still need a look. Alongside this, the collectors switch to each manager's cache.flow without a cast. CropManager and PendingFileManager get static entry points. A test should check that picking a cover crops through the same manager instance, and that saving uploads the cover picture and then the profile picture.